The error-notebook subject adapter no longer compiles against the rest of the app. The shared constants and the dialog helper have moved to new packages. The subject-type listener interface has renamed its callbacks. The dialog builder and the "add subject" submit listener are now reached under different names. This adapter still points at all the old locations and names. As a result, the home screen's subject grid, which feeds typed selections back to its host, breaks the build. The adapter should compile against the current APIs and keep the same click behaviour.

Today the adapter imports Constants from a constants package and DialogHelper from a popup package. It gets its dialog from `builder.build().show(context)`. It reports choices through `callback.onSubjectType(...)`. It wires the "增加" tile to an AddSubjectCallback. The sibling adapter and FragmentIndex are moving to com.caldalio.constant.Constants and com.caldalio.dialog.DialogHelper in the same pass. OnSubjectTypeListener now declares onDataCallBack and onSubjectTypeClick instead of its former methods. So every one of these references in this file is stale. I also have to follow the rename of the add-subject listener and the dialog builder's terminal method, which ErrorSubjectAdapter3 now calls as create.

The fix is a straight retarget, with no behaviour changes. The colour-select branch maps each title string (jk, vk, mark, bg, sj, pa) to types 2 through 7, and that mapping stays intact. In choose mode the adapter position is passed as the type with null content, and that stays too. I could add an adapter-local shim to keep the old names alive, but the other adapters and the fragment are all moving to the new names, so a shim would just be a second vocabulary to keep in sync.

A few things need a look. First, the interface's onDataCallBack takes a View and an Object, while the adapter passes content plus an int. I need to confirm what callback's declared type actually is and that these calls resolve to the intended method, not by accident through boxing. Second, switching from show to create probably means the builder no longer displays the dialog by itself. I need to check that showDialog, or whoever uses `dialog`, still shows it when the "增加" tile is tapped. Third, the view wired on that tile, the renamed submit listener, and SubjectDelSelectView should be checked against their current constructors and packages. Finally, any host implementing OnSubjectTypeListener, including FragmentIndex, must implement the renamed methods.

A test should pin down three things. Tapping each coloured title delivers the matching type, 2 through 7, with the content. In choose mode a subject tap delivers null content and the adapter position. Tapping "增加" actually puts a dialog on screen, with the add-subject listener attached to it.